The two `Recurrence` helpers that turn a list position into a unit have misleading names. `calendarFieldToIndex` actually maps an index to a Calendar field, and `indexToCalendarField` actually yields a plain unit code. Callers in the menu and task editors read backwards, which invites misuse. The names should say what each helper really converts, without changing behaviour.

In `MenuEditorActivity.onItemSelected`, both the request code 32 and 33 branches set `timeOffset.unit` from `Recurrence.calendarFieldToIndex(position, isDebuggable)`. That method takes a list position, shifts it by one when `usesPlaceholder` is false, and switches it to a Calendar constant, with `DAY_OF_YEAR` as the default. So the name says the opposite of what happens. Its sibling `indexToCalendarField` returns small unit codes such as 5, 6 and 7, not Calendar fields. I rename the first to `positionToCalendarField` and the second to `positionToUnit`. I also rename the parameters to `position`, and tidy the javadoc and `countRemaining`'s local variable. This is a pure rename, so the switch bodies and the shift logic stay untouched. Adding wrapper methods while keeping the old names would leave the confusion in place.

Every caller has to follow. Here both branches and the explanatory comment change to the new name. `TaskEditorActivity` moves to `positionToUnit`. Any other callers probably need a look too, since the old names will no longer compile. A test should pin the existing mappings so the rename can't shift behaviour. With no placeholder, position 0 should match placeholder position 1. An unlisted position should give `DAY_OF_YEAR`, or 6 for `positionToUnit`.